On every triangle calculator screen, I load a saved calculation from the saved list while one calculation method is selected, then switch to a different method. The input fields keep showing the loaded values, which may not fit the new method's inputs. After a method change the inputs should come up empty on all triangle screens: equilateral, isosceles, isosceles right, right and scalene.

The new regression test models the flow exactly: select method 0, fill every input with "3", save, tap the first saved entry to load it, then select method 1. It asserts that every field reported by typed is empty, using the activity's simple name as the assertion message so a failure points at the exact screen. The test only checks the end state after the method switch, so it does not depend on how the loaded entry fills the fields. Looping over all five activity classes keeps one test covering each screen.

The test expects that after loading an entry, a change of method on these screens clears the inputs, so no loaded numbers remain. I still need to check whether the cause is shared. A flag or restore path set when an entry loads could skip the clearing that a normal method change does. If it lives in a common base activity, I fix it there. Otherwise each of the five activities needs the same fix. The helpers method, inputs, tap and typed probably already exist in this test class or a shared helper. I need to confirm that typed reads the visible field text after the method change.